Settings groups and value rows built through the AppUtils helpers don't refresh on their own. When the state a row reads changes after it was first drawn, for example a value that arrives later, the row can keep showing stale content until something above it redraws. Each group and value row should be able to recompose by itself with the same arguments it was first given, so the settings screens stay current without forcing a wider redraw.

Right now SettingsGroup and valueRow in AppUtils just forward their arguments and the composer to settings.SettingsItems.SettingsGroup and SettingsTitledItem. They never open a restartable group of their own. So the runtime has no scope to call back into at this level when something read inside changes. Recomposition either falls back to an enclosing scope or doesn't reach the row at all.

My fix is to have each wrapper open its own restart group on the composer (the call named T, probably the start-restart-group entry) with a distinct key for each wrapper. I pass that group into the inner item and close it with r, which probably ends the group and returns the scope or null. When a scope comes back, I set its update block d to an app.ui3.ItemLambda holding every argument: node path, title, subtitle, icon, index, content or onClick, changed and defaults. Variant 1 re-enters the group and variant 0 the value row. I reuse the existing ItemLambda dispatcher rather than writing a new lambda class per helper, which matches how the other helpers restart. The null check covers the case where nothing inside read observable state.

ItemLambda's variant 0 currently calls AppUtils.SettingsTitledItem, so it has to call valueRow instead. Its argument order differs from valueRow's signature, though, so that call still needs a careful look. A test should change state read inside a value row and inside a group and check that each one redraws with its original arguments. It should also check that a row with no restart scope still renders without error.